The report section content class, like several other composable lambda classes in the app, implements an unclear function interface whose method is named `c`, and it casts its callbacks to equally unclear types. As a result, it cannot be read or passed as an ordinary Kotlin function. It should implement the standard Kotlin function types with `invoke`, so that callers and the compose runtime can handle it as a normal lambda.

ReportSectionContent currently implements f_2 and overrides c(Object, Object, Object), switching on kind. It is a three-argument composable body that takes a scope, a composer and a changed-flags number. Inside it, the remembered callbacks (the score info callback and the navigation select callback) are cast to a_2, which is used as a no-argument function. Those interfaces carry nothing that the standard Kotlin types lack. They only hide the shape and get in the way of code that expects real function types, such as BatteryActionCallback instances or remembered lambdas passed to widgets. I will switch the class to implement Function3 and rename c to invoke. Only the name and the interface change in the signature, so the arity stays the same. I will also replace the two a_2 casts with Function0. Keeping f_2 and adapting at call sites would spread wrappers everywhere, so migrating the types is cleaner.

The same migration has to happen consistently in the sibling classes: HomeItemLambda, HomeListItemLambda and InfoCardItem also move to Function3 and invoke, casting c_2 callbacks to Function1, and ScreenLambda moves to Function2. Otherwise casts between the old and new types would fail at runtime. Whatever remembers values into the composer probably also needs a look, to confirm those objects now implement Function0. A test should invoke each kind through the Function3 interface and check that the callbacks fire without a ClassCastException.